The deep-link helpers for the competition dashboard take a boolean called `home`, but that value decides whether the dashboard opens on the wall. It ends up as the `wall` query parameter and the `wall` argument. Anyone reading a call site with `home = true` would assume it means something else. The parameter should be named for what it does, so callers pass the right value with confidence.

In the companion object, `buildDeepLink` takes `home` and writes it into the URL as `wall=$home`. `newInstance` also takes `home` and stores it under the `"wall"` bundle key. So the name `home` has nothing to do with the behaviour. It only controls whether the wall is opened. I'm renaming it to `openWall` in both functions. It keeps the same type and position, and in `buildDeepLink` the same `false` default, so the URL format, the query key, and the bundle key `"wall"` all stay exactly as they are. Whatever reads `"wall"` on the other side is unaffected.

The cost is for named-argument callers. Positional Kotlin callers and Java callers of the `@JvmStatic` `newInstance` keep compiling. Any Kotlin call site that writes `home = ...` will stop compiling, so I need to search the project for those and update them. I'll leave the semantics of `whoTippedWhat` untouched. If there is a test, it should pin down that `buildDeepLink(..., openWall = true)` produces `wall=true`, and that `newInstance` puts `true` under `"wall"`. That shows the rename changed nothing observable.